The scavenger-hunt post dialog still reads Twitter and Facebook settings through the old feature-preference accessors. The other social screens (new post, post dialog, sharing, the Twitter feeds) are moving to the reworked preference API at the same time. This dialog has to move with them, or it breaks once the old accessors are gone. The @ and # buttons must keep inserting the configured Twitter name and hashtag. The login prompts and the toggle state on resume must keep following the real Facebook and Twitter login state.

Today `ScavengerDialogFragment` reaches into `PreferenceProvider.getFeaturePrefs()` in five places. `onClickAt` and `onClickHash` build a mention from `getTwitterHandle()` and `getHashtag()`. The two toggle handlers use `isFacebookLoggedIn()` and `isTwitterLoggedIn()` to decide whether an enabled toggle should pop the login AlertDialog. `onResume` overwrites `twitterEnabled` and `facebookEnabled` from those same login checks before `updateToggleStates()`. The feature-preference accessors are being renamed across the app, and `NewPostFragment` and `PostDialogFragment` switch to the new names in this same change. This fragment has to follow or it probably stops compiling.

I do a straight one-for-one swap and keep the surrounding logic intact. The at-name and the hashtag come from `getTwitterAtName()` and `getTwitterHashtag()`. Facebook state comes from `isFacebookSessionOpen()`. Twitter login state comes from `isSyncEnabled()`, the same replacement `NewPostFragment` and `TwitterFeedFragment` use. I'm not adding a local helper or caching the values. Reading the preferences fresh on every click and resume is what makes the "login state overrides toggles on resume" comment true, so I keep that.

The name `isSyncEnabled()` is unclear for a Twitter login check. Before relying on it I still need to confirm it really reports whether a Twitter token is stored. If it doesn't, the prompt and the resume state would both be wrong.

A test should pin down these behaviours:
- With a name and hashtag configured, `onClickAt` inserts "@" plus the name and `onClickHash` inserts "#" plus the hashtag.
- Enabling a toggle while logged out shows the matching login dialog, and enabling it while logged in does not.
- After `onResume`, both flags match the current login state regardless of any earlier toggles.